The leader-view pie chart actions fail with exceptions when a request leaves out the chart title, or sends the chart names and values arrays missing or with different lengths. An empty title also breaks. Instead, they should draw whatever pairs they can, with no error. Separately, when loading the organize-matrix info fails, the error is only logged, so the JSON response does not show that the call failed. It should report failure, so that clients can tell a real result from a broken one.

Right now both statisticsPieChart and the chart-drawing method check only that chartName is non-null. They then loop over chartName.length and read chartData[i]. If chartData is null, or shorter than chartName, this throws a NullPointerException or an index exception. The drawing method also re-encodes chartTitle from ISO-8859-1 to UTF-8 with no null check. It then takes substring(length() - 1) to look for a trailing "g", which fails on a null title and also on an empty string. These parameters come straight from the request, so a slightly malformed request crashes the action.

My fix is to require both arrays to be non-null and to bound each loop by the shorter of the two lengths. Pairs that have no partner are skipped, not rejected. For the title, I only convert it when it is non-null, and I swap the substring test for endsWith("g"). That keeps the same trailing-g trim but also handles an empty string. I am leaving the per-section sectionKey substring check as it is for now. An empty name there would still fail, and a null element inside chartData would still throw on length(), so both need a follow-up look.

In the organize-matrix action, the catch block only logs. I want it to call jsonPage.setSuccess(false) so that the response signals failure. This depends on jsonPage already holding an object when the service throws, because the assignment never completed. I need to check how jsonPage is initialised. Tests should cover a null chartData, arrays of unequal length, a null title, an empty title, and a title ending in "g". They should also check that a service exception produces success false.